The dashboard loader and the payment-nudge helper load the full category list by going through the reminder DAO. Callers should be able to fetch all categories from the category DAO, like the other category lookups, so they no longer depend on where categories happen to be stored.

This file gives ItemDao a set of category extensions: observeCategories, observeCategoryTotals, getByIds and upsert. Each one delegates to ledger.reminderDao(), but none of them returns the whole list. That gap is why DashboardLoader and NudgeHelper call database.reminderDao().getAll() directly. I'll add a suspend ItemDao.getAll() that returns List<CategoryEntity> and delegates to reminderDao().getAll(). That follows the existing pattern and keeps the mapping from categories to their storage in this one file, rather than adding a member to the DAO interface.

Both callers then switch to database.categoryDao().getAll() and need an import of com.raltezo.app.data.local.getAll. This probably relies on categoryDao() returning ItemDao, which I should confirm. NudgeHelper already imports app.reminders.getAll, so two same-named extensions will be in scope. I need to check that the receiver type resolves the call to the category one. A test should confirm that categoryDao().getAll() returns the same entities as the old path, so that the dashboard's categoryById map and the MerchantRules matching behave as before.